In the Robolectric tests, each test gets a fresh application, but FileProvider keeps its path configuration cached statically from the first test's app. Later tests that share or resolve files through FileProvider then point at stale folders. Each test needs FileProvider to start clean, just as the database does.

The shared helper `Running.graph()` already resets `AppDB.instance` to null, because the Room database is held statically and would otherwise outlive the test that built it. After that it returns the graph from `RuntimeEnvironment.getApplication()`. Robolectric builds a new application per test, so its files directory can differ between tests. FileProvider caches its path strategies per authority in a static map, `sCache`, so its roots stay tied to the first test's app. Later tests then build URIs or open files against the wrong folders.

FileProvider offers no public way to reset that cache. My plan is to reach `sCache` by reflection, make it accessible, and clear it next to the database reset in `graph()`, so every test that builds its graph starts with FileProvider clean. Because `graph()` runs for each test, no test needs changes. If a future library version renames the field, the lookup fails loudly rather than silently, which is acceptable. A test that shares a file in two separate test runs should get a URI that resolves under the current app's folder each time.